The offer card binding exposes a field called nameText, but that view shows the offer's id. The offer's name is shown by a different view, offerNameText. The misleading field name makes it easy to bind the wrong value. The field should be named for what it actually shows.

In OfferCardBinding, nameText is one of the public TextView fields passed up from the subclass's bindings array. The executeBindings code in OfferCardBindingImpl sets it to stringOfferIdLongToStringOffer, which is the offer id converted to a string. The name itself goes to offerNameText. So the field name contradicts its content, and anyone reading the binding would expect the name there. I'm renaming the field, the constructor parameter, the assignment and the javadoc to idText. Adding a separate id field would leave two names for one view, so a rename is better.

The constructor's parameter order stays the same, and so do the slots. Per the Impl's comment, slot 4 feeds this view and slot 1 feeds priceText. Only the name changes. The Impl has to follow with its setTag(null) call, its setText call and the two comments that mention the name. Any activity or adapter that still reads binding.nameText needs a look, and the layout's view id probably has to match. A test should confirm that the id text view shows the offer id and that offerNameText shows the name.